The listener classes each implement the action-completion callback under a different method name, such as onAnimationEnd, onTouch, onEvent and onActionFinished, with Actor or Widget parameters. This board transition screen should implement the single shared listener callback so it builds and behaves like the other listeners.

BoardTransitionScreen implements ActionListener, but it overrides onAnimationEnd(ChainedAction, Actor). The ActionListener interface now declares one method, onAction(ChainedAction, Widget), and tweens like RotateTween call listener.onAction when they finish. With the old signature the @Override annotation fails and the class no longer satisfies the interface. So I rename the method and change the parameter to Widget. The body, which moves state from 2 to 1 and also handles state 3, does not need to change. The same file also calls removeChild(current) while doing the transition. That call changes to remove(current), which probably matches the renamed child-removal method on the base class, though I still need to check that.

Adapting each listener to the shared interface is better than keeping per-class names with adapters, because the tweens only know the single callback. PopupPanel, CheckBox, ProgressBar, HandTutorial and DraggableList are being moved to the same onAction. To test this, I want to check that when the position tween ends, the state goes from 2 to 1, the panel is visible, and it sits at the target position.